In TagListFragment, the frame layout and the word cloud view get their layout params as the bare number -1 for width and height. A reader has to know that -1 means "fill the parent". The code should state that intent directly, so the sizing is clear and easier to maintain, with no change in behaviour.

TagListFragment builds views in code in two places. One is the FrameLayout it creates and passes to addView. The other is the wordCloudView it configures with colors and a background. Both get layout params through new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The magic number just hides that, and someone reading it could take it for WRAP_CONTENT or some sentinel.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same int, so layout and measurement stay exactly as they are. I'm keeping the plain ViewGroup.LayoutParams class rather than switching to FrameLayout.LayoutParams, because changing the params type could affect how a parent handles them, and that goes beyond this cleanup. No other file needs to change. A behavioural test would not tell the old and new code apart. At most, a check could assert that both views report MATCH_PARENT for width and height.